The image-scaling helper in the Bomberman screen ignores the height it is asked for. Whatever height the caller passes, it samples and returns an image exactly 30 pixels high. That is only right when 30 was wanted. It should return an image of the requested width and height.

The same class also has some clutter: calls whose results are thrown away, a throwaway local, an indirect way of computing the number of visible rows, and five near-identical temporaries when restoring power-ups. These should go, and the game should behave the same way it does now.

The scaling helper reads the source image one row at a time and copies nearest-neighbour pixels into an int buffer. The buffer is sized width * 30, the row loop runs to 30, and the source row is chosen as row * sourceHeight / 30. The result is built with Image.createRGBImage at width by 30. The column mapping already uses width, so only the vertical axis is pinned. The fix is to use height in all four places: buffer size, loop bound, source-row mapping and the final createRGBImage call. The alpha flag stays true. I'll also drop the scaledImage local, which is assigned and returned in the same expression and does nothing else. The comment about row 15 of a 60-high source still holds for a 30-high output, so it can stay.

This changes behaviour for any caller that passes a height other than 30. Before, such a caller quietly got a 30-high image. I still need to check every call site to see what heights they pass and whether any drawing code relies on the old 30-high result. Callers that pass 30 get pixel-identical output. The one edge case is a height of zero or less. At zero the loop would not run and createRGBImage would then probably reject the size, and a negative height with a positive width would already fail when the buffer is allocated, whereas before it always got 30. I don't expect real callers to pass that, but it's worth a look.

The rest is cleanup that must not change behaviour. In the level setup, the destTiles array is assigned inside an index expression and never read again, so the array literal can be indexed directly. The System.currentTimeMillis() call in the exit-hiding loop throws its result away. The getGraphics() calls at the top of onKeyAction, onKeyRepeat and onKeyUp do the same. Those calls are probably side-effect free apart from allocation, but that needs confirming for this canvas class before I delete them.

The visibleRows formula computes hiddenHeight as getHeight() - areaHeight and then subtracts it from getHeight(). That is just areaHeight, so I'll write (areaHeight - mapTop) / cellHeight + 1 directly and shorten the comment. The worked example stays: areaHeight 300, mapTop -9 and 30-pixel cells give 11 rows. The result is the same for every screen size, because getHeight() cancels out exactly in integer arithmetic.

In the power-up restore code, value1 through value5 each hold one toString() result. Each is assigned right before its null check and comparison and never used again. The method already has a value variable in scope, and the new lines depend on it being a String. Each block assigns it before reading it, so reusing it cannot leak state from one block to the next. The flags brickPass, bombPass, remoteControl, shieldActive and powerupRevealed are still read from indices 4 to 8 as before. The companion cleanup in the base screen class follows the same idea: aliases of this, an unused Displayable import, a loop counter declared outside its loop, and an inlined resource name.

A test should check that the scaler returns an image with the requested width and height for several heights. It should also check that output at height 30 matches the previous output pixel for pixel, and that transparency is kept. It should pin visibleRows at 11 for the documented numbers, round-trip all five power-up flags through their records in both the true and false states, and confirm that key press, repeat and release still drive movement as before.